In AdLoadCallback.onAdLoaded, the loaded interstitial is copied into a local variable through a cast to the type it already has, and only then stored on the activity. This adds noise to a small callback. The callback should store the ad directly, with behaviour unchanged.

Right now onAdLoaded receives an InterstitialAd. It casts that to InterstitialAd again, keeps it in a final local named interstitialAd1, and uses the local only once, when it assigns this.activity.interstitialAd. The cast cannot fail and does nothing, because the parameter already has that type. The extra name makes a reader wonder whether a different object is being stored. I will drop the local and assign the parameter itself to the activity field.

Everything else in the method keeps its order and effect. That covers the "a_testing" logger call, clearing adLoading, resetting adTimeoutMillis to 30000L, and showing showAdsButton when it is not null. Nothing else refers to the removed local, so no other code needs to change. The only behaviour a test could check is unchanged: after onAdLoaded, the activity holds the same ad instance that was passed in, adLoading is false, the timeout is 30000L, and the button is visible if it exists.